The rotating lottery pan misbehaves when it has padding or is set up more than once. With non-zero padding, the wheel is drawn offset and shrunk, and the icons do not sit over their sectors. Loading new data keeps the old bitmaps around, so icons pile up. A spin that is still running keeps going after the view leaves the window. The styled attributes are also not always released after construction. The wheel and its icons should stay centred inside the padded area, reloading should show only the current icons, and detaching should stop the spin.

In onDraw, the code works out cubeWidth and cubeHeight as the view size minus padding. It then sets panBounds to (getPaddingLeft(), getPaddingTop(), cubeWidth, cubeHeight). Because the right and bottom values are the content sizes rather than coordinates, the oval loses its padding twice on the right and bottom whenever there is padding. The icons are placed at cubeWidth / 2 and cubeHeight / 2, which is the centre of the content area without the padding offset. So the arcs and the icons disagree about where the centre is. The fix is to treat every value as a coordinate: bounds run from paddingLeft to paddingLeft + cubeWidth and from paddingTop to paddingTop + cubeHeight, and the icon centre gets the same offsets. With zero padding nothing changes. With asymmetric padding, the wheel and its icons should now share one centre.

init appends a decoded bitmap per sector to the bitmaps field and never empties it. setData probably calls init again, though I still need to check that. If it does, the list grows, and index i no longer points at the current sector's icon. Clearing the list at the start of loading is the smallest fix. Recycling the old bitmaps is also an option, but decodeResource results might be shared elsewhere, so I will not do that here.

The constructor calls typedArray.recycle() only inside the branch that reads the icon attributes and calls init. When that branch is skipped, the array is never released. Moving the recycle after the branch covers both paths.

The rotation animator is a local variable in the spin method, so onDetachedFromWindow cannot reach it. clearAnimation() only affects view animations, not a ValueAnimator. Keeping the animator in a field lets detach cancel it. Cancelling triggers onAnimationCancel and probably onAnimationEnd on LotteryAnimatorListener, so I need to check what that listener does when it ends. It may post to the parent handler, whose callbacks detach then removes.

Tests should cover several cases:
- With padding, panBounds has the padded coordinates and the icons are drawn at the padded centre.
- Calling setData twice leaves bitmaps with exactly panNum entries.
- Detaching mid-spin stops the animator.